Network requests in the theme site screen currently fail silently: when a request errors out, the user sees nothing and can't tell whether loading failed or is still in progress. Each failed request should tell the user, with a short message, that the network request failed.

Across ThemeSiteActivity there are four asynchronous request callbacks, some nested inside other handlers and two in the branches of an if/else. Each one's onError(Throwable) body is empty, so any failure is simply swallowed. The success paths update the screen, but on failure nothing changes and the user gets no sign that something went wrong. The activity extends BaseActivity and appears to have a showToast helper available, which is the lightest way to surface the problem without adding new UI state.

I'll put showToast("网络请求失败") into every one of those four onError bodies, so the message text stays the same everywhere. I'm not trying to tell different causes apart from the throwable or add retry logic. That would be a larger change, and a single uniform message matches what is asked for. One thing I still need to check is whether onError runs on the main thread, since showing a toast needs that. I'd expect the callback framework to deliver results on the UI thread, but I should confirm. A test should simulate a failure in each of the four requests and assert that the toast appears with that text, and that the success paths are left unchanged.